The dialer screen has three rough edges. It can crash when the Wi-Fi-only setting is turned off before the dialer fragment exists. A tel: link whose data string has anything ahead of the "tel:" marker yields the wrong number. And every resume forgets the location prompt even while it is still on screen, so a second prompt can stack on top of it. All three should behave sensibly.

When identity.getWifiOnly() is true, the code clears the flag, zeroes the outbound call mechanism and calls dialerFragment.resetSwitchLabels() with no null check. If this path runs before the fragment is attached, or after it is gone, that call throws. Guarding the call is enough, because the identity changes stand on their own and the labels are probably rebuilt from the identity once the fragment shows. In the incoming-intent path, the code already checks that the data contains "tel:" but then drops a fixed first four characters. That only works when the string starts with "tel:". I will cut at indexOf("tel:") + 4 instead, which gives the same result for the normal "tel:+15551234567" case.

In onMAMResume, locationDialog is set to null unconditionally so that the next focus change runs checkForLBS again. When the dialog is still showing, for example after a brief pause, that lets a duplicate prompt appear. I will drop the reference only when the dialog is no longer showing, and keep it otherwise. Tests should cover three cases: the Wi-Fi-only reset with a null fragment does not crash, a tel: intent with a leading prefix yields just the number, and resuming with the dialog visible does not create a second one.